The test harness can start Main with a clean set of tabs, but tests can't reach an individual tab's view, such as home, products, announced or user, to check its contents. New tab and user tests need that per-tab view. Some tests also need the static tab list emptied without launching Main.

Right now start_main reflects into Main's private static "fragments" field, casts it to a List and clears it, then launches Main and idles for 300 ms. The clearing has to happen because Main keeps its tabs in a static list that one process fills only once. That lookup is buried inside start_main, so nothing else can get at the list. The new tab tests want the view of a given tab, for example checking that the products tab is shown after tapping the more-hot button.

I'll pull the reflection into a private helper that returns the list. I'll expose clearing as its own method, so a test that launches Main some other way can still reset the list. I'll add a tab(i) accessor that casts the element to a support Fragment and returns its view, indexed 0 home, 1 products, 2 announced, 3 user. start_main then just calls the clear step. Tabs that haven't been created yet, or whose views are null, aren't guarded against. Tests should call tab only after Main is running, and the tests using it cover that.